The scrollable-widget code that builds item layouts for feeds, email, events, calls, tasks, the owner summary and SMS sets every row property through two single-letter, heavily overloaded methods on the bound remote-views class. You can't tell from a call whether a value is a literal or a cursor column index, whether it is an int, float, boolean or text, or whether it wires up a click intent. Because swapping one letter silently turns a literal into a column binding, mistakes are easy. The calls should read clearly, with names that say what each one sets, and the widget's behaviour must not change.

Right now every item builder in this widget provider creates a BoundRemoteViews and configures it with calls named only `a` and `b`. Overload resolution alone decides what happens. `a(id, "setClickable", true)` sets a boolean. `a(id, "setTextSize", float)` sets a float. `a(id, "setText", "")` sets literal text. `a(id, "setText", col, 0)` binds text to a cursor column. `a(id, intent, clickExtra, col)` attaches a click intent whose extra comes from a column. The three-int-argument pair is the worst case: `a(id, "setBackgroundColor", col)` binds to a column, while `b(id, "setBackgroundResource", DrawableIds.itemSelector)` passes a literal int. Nothing at the call site tells the reader which one it is.

That pair is the real hazard. Both overloads take the same argument types, so using the wrong letter still compiles. Send `App.textColor` through `a` and it is read as a column index. Send a column index through `b` and it becomes a literal colour or visibility value. The task builder shows how close these sit. In the GTasks branch it binds the colour bar's width to column 3, and in the other branch it sets a literal width of 10 and binds the background colour to column 2. Only the letter separates those two meanings.

I want names that follow the platform RemoteViews vocabulary: `setBoolean`, `setInt`, `setFloat` and `setCharSequence` for literal values, and `setBoundInt`, `setBoundCharSequence` and a bound on-click-intent setter for values taken from the data cursor. Adding comments next to each call, or wrapping the calls in local helpers inside this provider, would leave the confusing API in place for every other caller. Renaming at the class is the fix that stops the confusion at its source. The naming convention also gives each call its "Bound" marker, which makes the column-versus-literal distinction visible everywhere.

The rename has to keep behaviour exactly the same, so each call must map to the overload it resolves to today, not to what its property name suggests. `setVisibility` is the clearest example. The events and tasks builders bind it to a column, with the task detail bound to column 4 and the events colour bar to the `daystart` column. The SMS builder sets `View.GONE` literally on the image. `setMaxLines` with `EmailAdapter.maxLines` is a literal, and the email colour bar's background colour is bound. `setImageResource` on the owner icon is bound to column 0. The call builder's click extra is column 1 and the task builder's is column 5, and those indices must stay as they are.

The BoundRemoteViews class itself needs its methods renamed to match. Other places that build these views probably call the old names too and need a look. The parcelled form sent through the `EXTRA_ITEM_LAYOUT_REMOTEVIEWS` extra is read by the host launcher, so the action tags and their write order must not change. Only the Java method names should change.

A test should build each item layout, parcel the result, and check the sequence of actions: type, view id, method name, and whether the value is literal or bound, plus the value or column. That pins the mapping, especially the int cases where literal and bound are easy to swap. Comparing against parcels captured before the rename would show the behaviour is identical.